The cycle limits in Config are named after their own numbers, and the options limit is called a frame limit though it counts how often the options screen opens. The comment also lists the wrong states. Give each limit a name that says which counter it caps, without changing how often anything cycles.

Config holds four limits, cycleLimit1, cycleLimit3, cycleLimit4 and cycleLimit7, each named after its value (1, 3, 4, 7). If anyone tunes one, the name starts to lie, and the name never tells you which counter it caps. The comment says they belong to pause, result, menu and clear. But GameScene is getting its states and counters renamed: pauseCount becomes clearCount, rankCount becomes storeCount, and STATE_PAUSE and STATE_RANK become STATE_CLEAR and STATE_STORE. So the real set is menu, result, clear and store. frameLimit has the same problem. OptionsScreen bumps its counter once per construction, which means once per opening, not once per frame.

I am naming each limit after the counter it bounds: menu, result, clear, store and options-open. I am keeping the values exactly as they are. Just fixing the comment was the other option, but names tied to numbers would still break the first time someone tunes them. Probably the order is 1 for menu, 3 for result, 4 for clear and 7 for store. I still need to check every place in GameScene that compares a counter, to confirm it pairs with the right renamed limit, and fix any other references to the old names. A test should pin down behaviour that does not change. The OptionsScreen counter should wrap back to 0 on reaching optionsOpenLimit (3). Each GameScene counter should still wrap at the same values as before.